The drawer's navigation host writes its own screen transitions, a 300 ms fade in and fade out, instead of using the app's shared screen transitions. The drawer should follow the shared definitions, so that any change to how screens animate also reaches the drawer and the two cannot drift apart.

Right now `DrawerContent` passes `enterTransition = { fadeIn(tween(300)) }` and `exitTransition = { fadeOut(tween(300)) }` to `NavHost`. A comment above them says they match `ScreenReducer`'s indexes 17 and 18. So the drawer keeps its own copy of something that already has a home in `ScreenReducer`. If someone changes the timing or style there, the drawer will quietly keep the old animation. I'll pass `ScreenReducer.enterTransition` and `ScreenReducer.exitTransition` directly. That removes the duplicate and the comment. It also lets me drop the `tween`, `fadeIn` and `fadeOut` imports and import `app.quiz.detail.ScreenReducer` instead. Other call sites are being moved the same way, from hand-written state updates to the shared reducers, so this keeps the pattern consistent.

I still need to check two things. First, those two members must have the exact lambda type `NavHost` expects for its transition parameters, or the code won't compile. Second, I should check whether they still produce a 300 ms fade. If they differ, the drawer's animation will visibly change, and that should be deliberate. A UI or screenshot test could pin down that drawer navigation uses the same transitions as the rest of the screens.